In the online presence list, each row comes up blank. The presence's name never appears, and tapping the row's menu icon does nothing, so there is no way to reach edit or delete for an entry. The row binding ignores the view model it is handed: setting it changes nothing on screen. Each row should show its presence's name and open the edit/delete options when the menu icon is tapped. Rows should update correctly when they are recycled or when their model changes. Several other list rows have the same gap and need the same treatment.

Right now RowItemOnlinePresenceBinding maps a single view, the imageView inherited through ImageBinding5, and nothing else. setVariable always returns false, and setViewModel only stores the field without marking anything dirty. executeBindings just clears mDirtyFlags. The comment says it plainly: 0x1 is the only bit, and it means "rebind everything", which amounts to nothing. Any view model a caller hands in has no effect, so the name never reaches the screen and the icon has no click listener. That is the bug users see.

The fix is to make this binding work like a normal generated one with one variable. I'll map the name TextView by its id, tvName, as binding index 2, and raise the mapBindings count from 2 to 3. Then I give the dirty flags their usual meaning: 0x1 means the viewModel changed, and 0x2 means a full rebind. invalidateAll sets 0x2. setViewModel ORs in 0x1 and requests a rebind. setVariable accepts variable id 2 and routes it to setViewModel. I'm assuming 2 is the viewModel id in the generated BR class. I still need to check that, because a wrong id would make generic setVariable callers fail silently again. executeBindings snapshots and clears the flags under the lock. When either bit in 0x3 is set, it reads getName() and sets the text through TextViewBindingAdapter.setText. It also sets a click listener on imageView.

For the click, I'll use a small static OnClickListenerImpl that holds the view model and forwards onClick to onMenuClick(View). The binding caches one instance and only swaps its value. That avoids allocating a new listener on every rebind as rows scroll and get recycled. I could instead capture the view model in a fresh lambda each time, or have the adapter set the listener itself. But the cached forwarder follows the same pattern as the other bindings getting this fix: item_manage_profile, the language row, and the education row. It also keeps the menu behaviour tied to the view model and out of the adapter.

Null matters here. If the view model is null, the name stays null and the text gets cleared. setValue is never called in that case, so the listener local stays null and imageView gets a null listener. A recycled row bound to nothing therefore can't keep firing the previous entry's onMenuClick. Both views are written inside the same 0x3 branch, so a full rebind with no view model also resets them. The forwarder calls value.onMenuClick without a null check. That works only because it is never installed while holding null.

Beyond this class, the row_item_online_presence layout needs the tvName id and the name and onMenuClick expressions. OnlinePresenceViewModel must expose getName() and onMenuClick(View). Whatever adapter inflates this row has to actually call setViewModel, and it probably should call executePendingBindings so the text is there before the row is drawn. I'll check each of those. The class comment also needs rewriting, because "binds no expression" stops being true.

A test should inflate the binding and set a view model with a known name. After executePendingBindings, tvName should show that name, and a click on imageView should reach onMenuClick exactly once. Binding a second model should update the text and send clicks to the new model, not the old one. Setting null should leave empty text and no click listener. setVariable with id 2 should return true and behave like setViewModel, and any other id should return false.